The string-presence check used across the app is called through an unreadable name, `OooO0o.OooO0OO`. Every caller, including the feedback prefill, has to guess what it tests. The check should read as what it does, so that its callers can be understood and reviewed without digging into it.

In `prefillFeedback`, the default feedback data is only parsed into a `FeedbackCategoryResponse` when `OooO0o.OooO0OO(defaultData)` passes. From how callers use it, the check probably returns true when the value is non-null and carries actual text. Examples are guarding `JsonSerializer.fromJson`, a `JSONObject` parse and a bitmap file path. Its exact rule for blank strings still needs a look before I name it. The class and method names say nothing, so each call site reads as a mystery.

I am renaming rather than wrapping it in a local helper. A wrapper would leave the opaque name in place for the many other callers. A rename to `AppEventsHelper.hasText` fixes every site at once. Behaviour must not change, so this file only needs its import and call updated. Other callers of `OooO0o.OooO0OO` need updating in the same pass, or the build breaks. The compile itself is the main test. A small unit test should fix the current results for null, empty and whitespace input.